The home presenter requests the push token through calls with opaque names: FirebaseMessaging.d().e(), a listener attached via b(...), and task checks n() and l(). Nobody can tell what these do or check them against the Firebase API. The calls should use Firebase's real method names, with no change in behaviour.

Right now the presenter gets the messaging instance and its token through d() and e(), then attaches a completion callback with b(...) that forwards to registerPushToken. Inside registerPushToken, n() is the early-return check and l() supplies the token string for the GCMRequest. Going by the Task and FirebaseMessaging APIs, these are getInstance, getToken, addOnCompleteListener, isCanceled and getResult. I'll rename them to those and keep the flow exactly as it is. That covers the early return, the cast to String, the device id and the catch that sets req to null.

One subtlety is that isCanceled is not isSuccessful. A failed task still goes on to getResult, which probably throws, and the existing catch handles that. I keep that behaviour rather than change it here. Other screens are getting similar renames, but that work stays in their own files. A test should check that a canceled task registers nothing and that a successful task builds a GCMRequest from the token and the device id.